The login screen's setup code is full of explicit casts on every view lookup, such as turning the result of findViewById into an EditText, TextView or Button by hand. With the SDK the project probably builds against, these lookups already return the right view type. The casts are redundant noise that the IDE and lint flag as warnings. I want the view lookups in the login activity, including the ones in the pincode dialog, written without those redundant casts. Behaviour must stay exactly the same, and the other activities should follow the same style.

Right now onCreate in LoginActivity looks up each view and casts it by hand. That covers mEmailView and mPasswordView as EditText, versionTV and mTerminalName as TextView, and mSignInButton and settingsButton as Button. The pincode dialog does the same on the inflated contentViewDialog for passwordEdittext and the title TextView. Every one of those casts repeats the type that the variable or field already declares. I assume findViewById is generic on both Activity and View in the SDK level this project compiles against, so the return type is inferred from the assignment target, and the casts add nothing except warnings.

I could leave the casts alone, or turn off the lint check. Both options keep the warnings or hide a useful check. Dropping the casts is the smallest change and it is purely syntactic. The type check still happens at runtime through the inferred type. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at that assignment, just as it is today. The one case to watch is where the type cannot be inferred, such as a lookup passed straight into a method argument or chained inline. Every lookup in this file is assigned to a typed local, final local or field, so inference works everywhere. Casts on things that are not view lookups are not part of this change and stay as they are.

This has to be consistent across the app and not a one-off in the login screen. The same pattern appears in ReaderActivity, TerminalActivity, SettingsActivity and ServiceActivity, so I'll clean up their view lookups in the same pass. Before relying on this, I still need to confirm that the compile SDK setting really provides the generic signature. If it does not, removing the casts will fail to compile.

Nothing functional should move. The listeners, the preference-backed text for email and password, the version label and the dialog builder all stay untouched. To test it, the project must compile cleanly with the redundant-cast warnings gone. A quick smoke run should then show that the login screen still shows the stored email and password. The sign-in and settings buttons must still respond, and the pincode dialog must still inflate and read its password field.